Across the component builders, the stored view is named inconsistently: `module`, `viewModule`, `shopTrendsContractModule`. It is really the view passed to `view(...)`, not a module. The field and parameter should be named `view` everywhere, so the builders read consistently and no longer suggest a module is involved.

In WantBuyListComponentImpl's Builder, the `WantBuyContract.View2` value is held in a field named `module`, and the `view(...)` setter's parameter is also called `module`. build() checks that field with `checkBuilderRequirement`, then the `appComponent`, then passes both to the constructor. Nothing is wrong functionally. The name just misdescribes what the field holds, and sibling builders use other names for the same role. I am renaming both the field and the parameter to `view`, matching the setter name. That is clearer than choosing `viewModule`, which still implies a module.

Behavior must stay identical. The null check in the setter, the order of checks (view before appComponent, so with both missing the error names View2), and the constructor arguments are all unchanged. The same rename goes into the other component builders, including constructor and initialize parameters where they carry the old name, and into doc comments that mention `viewModule`. The existing tests for missing-input errors should pass unchanged.